The out-of-frame dispatch task is still tied to the old owner view type and its custom task queue. Since the owner view is being replaced by a host view type that keeps out-of-frame work in a standard deque, the dispatch runnable has to work with that host view so the project still compiles and deferred tasks keep running.

Right now OwnerDispatchTask keeps a reference to an OwnerView, and for kind 0 it reads owner.outOfFrameTasks as a TaskDeque. It then drains that queue from the back inside the "AndroidOwner:outOfFrameExecutor" trace section, so the most recently queued task runs first. The view is moving to HostView, and its outOfFrameTasks field is probably a java.util.ArrayDeque rather than the custom TaskDeque. I only need to retype the field, the constructor parameter and the two locals in run(). I'll leave the switch on kind, the trace section and the back-to-front drain as they are.

I'm writing the fully qualified java.util.ArrayDeque instead of adding an import, which keeps the edit small. I still need to confirm that the deque API the drain loop calls, probably pollLast or similar, has matching semantics on ArrayDeque. The same goes for the other kind branches that go through owner, and for every caller that builds this task. A test should pin down that tasks queued out of frame still run in last-in-first-out order, and that tasks added while draining still get executed.